Calls to NotifyKBManager's notifyAction pass bare integers such as 3, 4 and 8 as the action code. Readers cannot tell what each call reports, and a wrong digit slips through unnoticed. Each call site should say plainly which event it reports, with no change to the codes sent.

In the placeholder install activity, a successful KWGameManager install reports action 3 and a caught exception reports action 4 with the message. The same codes recur in VirtualService. There, 3 is install success and 4 is failure, with "", "Apk不存在" or the exception message. It also uses 5 while a package is still installing, 2 and 7 for uninstall depending on versionCode, and LaunchActivity uses 8 for a launch error. I plan to put named int constants on NotifyKBManager itself: ACTION_INSTALL_SUCCESS, ACTION_INSTALL_FAIL, ACTION_IN_INSTALL, ACTION_UNINSTALL_GAME, ACTION_UNINSTALL_FAIL and ACTION_START_FAIL. Keeping them on the class that consumes the codes means every caller finds them in one place, and it keeps the notifyAction signature as it is. An enum would be stronger typing, but it would force a signature change and a conversion where the int is sent on.

Each constant must hold the exact value it replaces, because the receiver probably matches on these numbers. That matters most for code 7, which travels with UN_INSTALL_GAME. Its new name reads as an uninstall failure, so I should check that the receiver really treats 7 that way. I also need to find any other notifyAction calls that still use bare numbers. A test should pin each constant to its current value, and check that an install exception still sends 4 along with its message.